If the user types a search on the chapters list and then leaves for another screen before the results come back, the late results can still try to update the list. That list's view is already gone. Results that arrive after the user has left should be ignored quietly. The new screen should stay in place, and the search tests should cover this case.

ChaptersListFragment.onSearchResults posts a runnable to the main looper that always calls showSearchResults. The callback can fire from another thread after the fragment's view is torn down. By then onDestroyView has already set chaptersListView, searchEmptyView and searchItem to null. The posted call then works on views that no longer exist. I'll guard the posted runnable with a null check on chaptersListView, matching what onQueryTextChange and onSaveInstanceState already do. I'll also update the onDestroyView comment so it names the posted results as another caller that checks for null. Cancelling the pending search would be tidier, but the check is the smallest fix and matches the fragment's existing pattern.

In SearchTest I'll extend the no-match test. It will expand the search again and set a query in Hindi without submitting it. Then it will pick navAboutUs from the NavigationView menu, run the pending transactions, wait briefly and idle. Finally it will assert that the shown fragment is an AboutFragment. That pins down that a late result neither crashes nor disturbs the screen the user navigated to.